When the send screen fails partway through reading the stored user, it carries on with a half-filled user instead of the default one. It should show the default user in that case, without saving it as the current user, just as the receive screen does.

In the send activity, the user loader reads `nick_id` from preferences, falling back to `defaultUser.getId()`. It saves and returns the default user when the id is empty, when there is no WXUserEntity row, or when the logo file is missing. The read is wrapped in a try whose catch is empty. After any exception, control falls through to `return sqlUser`, so whatever was filled in before the failure probably reaches the screen. I want the catch to return `defaultUser` directly.

I will not call `saveUser` there. A failed read is probably temporary, and saving would overwrite the stored `nick_id` choice. The receive activity's catch is being changed the same way, so both screens behave alike. I'll extend the header comment: after a failed read, or for a row with no logo, the default user comes back unsaved. I still need to confirm the no-logo path in the try body really returns without saving. A test should force an exception during the read, then check that `defaultUser` comes back and the stored `nick_id` is unchanged.